In the mall search screen, running a search or tapping a history entry changes the search history, but the history list on screen does not update. The old order stays visible until the screen is rebuilt. The list should reflect the new history right away.

Both search paths work on historyAdapter.data in place: tapping a history item and submitting a non-empty query. Each removes the term and re-appends it at the end, then writes the whole list as JSON under the MALL_SEARCH_HISTORY key with the synchronous commit flag. The stored history is therefore correct. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old state. A new query does not appear, and a reused term does not move.

The simplest fix is to call notifyDataSetChanged() right after each mutation. One remove and one add can shift any number of positions, and that depends on where the term was in the list. A full refresh avoids computing ranges. The list is probably short, so the cost is small. I could route this through an adapter helper such as setNewData, but the adapter type still needs a look. The in-place edit plus a notify is the smaller change. A test should check that after a search the on-screen history matches the stored list, for a new term and for a repeated one.